The entity describing the newest bundled mount firmware is called MountFirmwareBean2. The "2" suffix suggests an older variant exists and leaves readers unsure which class to use. Rename it to a plain, descriptive name everywhere it is referenced, so the mount firmware update flow is easier to read and maintain. Update checking and upgrading must behave exactly as before.

MountFirmwareBean2 holds a filename and a versionNumber for one mount model's bundled firmware. UpdateMountFwUtils.hasNewVersion parses the local version JSON into it with Gson and returns it in a Pair. startUpdate reads bean.filename from it. In AirActivity, checkCanUpdateMount and startMountUpdate take it as a parameter. The class's own doc comment already describes it fully, so the numeric suffix adds nothing but confusion. I'm renaming the class to MountFirmwareBean and moving its file to match. This is a pure rename, not a new wrapper or typealias, so behaviour stays identical.

Every reference has to move at the same time, or the build breaks. That means the import and the two private method signatures in AirActivity, plus the import, return type, local variable, Gson class literal and startUpdate parameter in UpdateMountFwUtils. Gson maps JSON fields by field name, not class name, so parsing of the version JSON is unaffected. Before renaming, I should search the project for any remaining MountFirmwareBean2 mentions, such as other callers or ProGuard rules, and check that no MountFirmwareBean class already exists in that package. A compile plus a quick check that hasNewVersion still parses a sample version JSON is enough verification.